Several of the Help Centre tests keep their own private copy of the same recursive helper that searches a view tree for the first view matching a condition. The copies can drift apart, and fixing one leaves the others untouched. The topic like/follow test should use the one search already written for the sibling add-topic test, and should behave exactly as it does today.

Today `openTopic` in the like/follow test calls its own private `find`. That method walks the tree depth-first. It tests the root view before any children, goes into each child of a `ViewGroup` in order, and returns the first match, or null if nothing matches. The result is the visible `TextView` whose text equals the multi-topic label. The test then climbs parents until it reaches a clickable view and clicks it. `HelpCentreAddTopicTest` already has an equivalent search. So I will call `HelpCentreAddTopicTest.find` directly and delete the local copy, along with the `ViewGroup` import that only it used. The same tidying is happening in other suites: the Compose `KnowledgeBase.find` is becoming package-visible, and `ParentChildJobTest` is sharing its setup.

I could move the helper into the `HelpCentre` utility class instead. Reusing the sibling test's method is the smaller step, and it follows the cross-test reuse used elsewhere. I still need to confirm two things about that method. It must be static and not private. It must also take a `View` and a `Predicate<View>` and return the first pre-order match, or null, the way the local copy does. Otherwise the tab lookup could pick a different view. A null result would now fail at `tab.isClickable()`, as it does today. No new test is needed. The existing like/follow test, still passing, is what shows the behaviour has not changed.